This record class is hard to read because several names say the wrong thing. The flag that records whether the current record came in through the stream path rather than being sliced from the buffer is named as if it tracked cipher state. In the length-parsing routine, the length, SSLv2-header and handshake-type locals have opaque or misleading names. A few casts are now redundant noise. Please give these names that match what the values mean and drop the unneeded casts, with no change in behaviour, so future work on record handling is less error-prone.

The field `cipherActive` carries a comment saying it is true when the current record was read through the stream path rather than sliced from the buffer. That is what the code does with it. `readRecord` sets it to false when the format is verified and the first byte is 23, then returns a slice of `bb`. Otherwise it sets it to true and calls `read(new RecordSource(bb), ...)`. `getContentType`, `verifyMac` and `decryptRecord` then branch on it to choose between the superclass stream behaviour and the buffer-based path. Nothing about it reflects whether a cipher is active, so a reader of `verifyMac` or `decryptRecord` would easily misread the condition. I'm renaming it to `readFromStream` everywhere it is used, in the declaration, the three branches and both assignments.

The length-parsing method has the same problem on a smaller scale. `len1` holds the full record length: the two length bytes plus 5 for the five-byte header, or, in the SSLv2-style branch, the masked length plus 2 or 3. `recordLength` says that. `isN4` is true when the high bit of the first byte is set, which marks the two-byte SSLv2 header. I'll call it `v2Header`. The worst name is `isClientHello`. It is a byte, not a boolean, and the code compares it against both 0x01 and 0x04, so it is really the handshake type. `handshakeType` fits. The arithmetic, the masks (0x7F versus 0x3F), the `+ 2 : 3` adjustment and the exception on an unexpected header all stay exactly as they are.

In `readRecord` the sliced buffer is called `decryptedinput`, but at that point nothing has been decrypted. It is the record fragment past the five-byte header, bounded by `recordEnd`, and decryption happens later in `decryptRecord`. Calling it `fragment` removes that false hint.

Two casts look removable. In `sendRecord`, the `(ByteBuffer)` cast around `...put(...).flip()` is only needed when `flip()` returns `Buffer`. On a JDK where `ByteBuffer.flip()` is covariant it is noise. I need to confirm the project's source and target level allow this. If the build still targets an older release, the cast has to stay, and the bytecode might otherwise link to a method signature that older runtimes lack. Likewise, `(OutputStream) null` in the call to `read` only matters if `read` is overloaded in a way that makes a bare `null` ambiguous. I still need to check the overloads of `read` on `RecordBase` and its ancestors before dropping that cast. If there is a second two-argument overload whose second parameter is a reference type, the cast must remain.

I'm deliberately not restructuring anything beyond the names. For example, I could fold the flag into a return value, or split the stream and buffer paths into separate classes. That would change control flow in code whose correctness depends on subtle buffer position and limit handling, and the goal here is clarity with no behavioural risk. Since `readFromStream` is private, no other file should need edits. A quick search for the old names is still worthwhile in case anything refers to them reflectively or in comments.

For testing, the existing record-handling tests should pass unchanged, which is the main evidence that this is a pure rename. If coverage is thin, a test worth having feeds a verified application-data record (type 23) and checks that a correctly bounded slice comes back and `bb` is advanced past it. It should also feed a non-23 record and check that the empty buffer is returned via the stream path. A third check should cover the length parsing for both header styles, so that an accidental swap of the 2/3 adjustment or the masks would be caught.